The BLE packet sender depends on a homegrown rounding helper from the app's utility package just to compute how many 20-byte chunks to send. We want it to use the standard Kotlin rounding instead, so the sender no longer depends on that helper and the chunk count stays the same.

In BlePacketSender.invoke, count is the number of 20-byte chunks. When data.size is a multiple of 20 it is data.size / 20. Otherwise it passes data.size / 20 + 1, converted to a Float, through roundToInt imported from app.util5. The integer is already whole, so the rounding only turns the Float back into an Int. I want to swap that import for kotlin.math.roundToInt and call it as the Float extension. The standard function rounds half-way values up, but whole values pass through unchanged, so count keeps its meaning: 45 bytes gives 3 chunks, and 0 bytes gives 0 chunks with the multiple-of-20 branch still taken.

I am not removing the detour through Float or rewriting the ceiling arithmetic now, to keep the change narrow. Other callers of the util5 helper probably need the same swap before that helper can go, which still needs a look. A test should pin count for sizes 0, 20, 21 and 45.